In the voice guide list, a failed "load more" leaves the page counter one page ahead. The next load-more then asks for a page beyond the one that failed, so a page of tours is skipped. After a failure, retrying should fetch the same page again.

Right now `onLoadMore` raises `pageIndex` before calling `sendSeneryRequest(2)`. The comment there says a successful response overwrites it with the server's page index, but a failure leaves the raised value in place. `onFailure` only stops the refresh and load-more indicators. Likewise, when the success handler gets a response whose branch adds nothing to `mTourAdapter`, the counter stays raised. Either way, the next load-more asks for a page beyond the one that failed.

I could restructure things so the counter only moves on success. But the other list screens follow the same increment-first pattern, and I'm fixing them the same way. So I'll keep the pattern and take the increment back in the handler. This happens only when its `type` is 2, because a refresh sets its own index and must not be lowered. Both the failure path and the no-data branch of the success path need this, and the `onLoadMore` comment must say a failure lowers the index again. A test should run a failing load-more, then a working one, and check that the intended next page arrives rather than a skipped one.